On the medicine price list, when loading the next page fails and the user retries, the app asks for the page after the one that failed, so a page of prices is skipped silently. Separately, an empty next page can crash the screen. Retries should fetch the same page again, and empty pages should be handled without error.

In the load-more path, `page` is incremented before `mPresenter.loadMedicinePrices(medicineId, page, pageSize, false)` is called. The existing comment even says it is not rolled back on failure. In the error branch that is not the first-load/no-network case, the code only calls `adapter.loadMoreComplete()`, so the next load-more request moves `page` forward again and the failed page is never requested. The simplest fix is to decrement `page` in that failure branch. I could instead advance `page` only on success, but that would mean changing the request call and the success path. Rolling back where the failure is already handled keeps the change local. The comment also needs updating to say retries ask for the same page.

In the success path for appended pages, `medicines.get(0)` is read to drop a duplicate leading title. An empty result would throw there, so I guard it with `!medicines.isEmpty()`. Tests should check that a failed load-more followed by a retry requests the same page number, and that an empty appended page doesn't crash.